In HiTabMenu's tabMenuSetting, the counter that tracks which tab widget to style is named `xx`. The name says nothing about what it counts, and the comment above it has to explain that it follows widget children rather than item positions. The counter should have a descriptive name so the color and tab-height code is easy to read and maintain.

tabMenuSetting walks the MenuElement list and, for the "color" and "tabheight" modes, calls tabBackgroundColor or setTabHeightSetting with a counter `xx`. The counter goes up only when menu.isTabMenuCompare() is true, so it follows the tab widget children rather than the item index `i`. The existing comment spells out why: an item whose add failed has no widget child. With a name like `xx`, a reader could easily mistake it for a second loop index or swap it for `i`, which would style the wrong tab. I am renaming it to `widgetIndex` so the name says what it counts. I am not removing the counter and using `i` instead, because that would bring back exactly the off-by-one the comment warns about.

This is a pure rename inside one method. Every use goes in lockstep: the declaration, both call sites, and both increments. In the color branch the increment happens even when no background color is set, and that stays that way. Behavior should not change, including that Integer.parseInt(tabHeight) still throws on a non-numeric value. A test could check that, when a middle item fails to add, the item after it still gets its color and height applied to widget child 1.